The stickers screen can crash when the recent-stickers response arrives after the user has left the fragment. Separately, a pack whose id happens to look like zero could show recent stickers instead of its own. Both paths should behave reliably.

When the recent-stickers result comes back, the code builds a pack with id 0 and sets its title through the fragment's getString. This handling probably runs in an asynchronous callback after the request completes. If the fragment is detached by then, getString throws because there is no host context. The title only needs a string resource, so I resolve it through Program.getAppContext(). That context is always available, and I avoid adding isAdded guards around the whole parse. The remaining getResources call for the column count runs during setup, not in the callback, so I leave it as it is.

The setup code also checks (int) productId != 0 to choose between a real pack and the recent list. If productId is wider than int, the cast drops the high bits. A nonzero id whose low 32 bits are zero would then wrongly take the recent path. Comparing productId itself fixes that. A test should use such an id and confirm that getPackById is called for it. It should also confirm that id 0 still loads recent stickers.